The basket presenter no longer builds against the current basket bridge and lifecycle types. Its state lookup reads `itemsAction` from the main bridge, which now keeps that source private and exposes it only through `getTotalAction()`. The presenter also calls the lifecycle's `ChangeNotifier` as a function. The basket screen needs to compile again, with its current behaviour unchanged.

`collectState()` reads `holder.bridges.itemsAction.flow.first()`, but `BasketMainBridge` keeps the selected-payments source private and hands it out as `getTotalAction()`. Elsewhere in the class, probably where bridges and binders are built, the `ChangeNotifier` is invoked with empty parentheses as if it were a supplier. The bridges and binders take the notifier itself, so that call does not resolve. I could rewrite every call site to use `getTotalAction()` and pass the notifier directly. The neighbouring presenters instead fix this kind of mismatch with small private file-level adapters at the bottom. I'll follow that pattern and keep the class body as it is.

I'll add a private extension property on `BasketMainBridge` that returns `getTotalAction()`. I'll also add a private `invoke` operator on `ChangeNotifier` that returns the receiver, plus the `ChangeNotifier` import. Both stay private so nothing outside the file picks them up. A test should check that `collectState()` returns the first value from `getTotalAction().flow`.